The demo activity's onCreate casts every findViewById result by hand, to Button or EditText. With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. I want them gone across the SDK sample code, with no change in behaviour.

In onCreate, after TwOfflineSDK.onCreate(this), the activity looks up its widgets: the init, pay, login, declare, exit, set, get and redeem buttons, plus the key and value EditTexts. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check, done by the compiler's implicit cast. A ClassCastException still surfaces at assignment if a layout id maps to the wrong widget type.

I am not changing the field types or how the listeners are wired up, and the odd indentation on getBtn can stay. The same cleanup belongs in the other demo activity, TwVerifyNoteDialog, TWGameAd and BBXManager. In TWGameAd, the ((ViewGroup) x) casts before findViewById go too, because View already declares it. This needs a compileSdk of 26 or higher, which is probably already the case but worth checking. A build plus launching the demo and tapping each button is enough to confirm the change.